The Person interface and its implementations import an `Intrinsics` helper from an unclearly named package, `l.b0.d`, and call it through a terse method, `f`. This makes null checks hard to read and ties the models to an odd dependency. The models should use the standard Kotlin runtime helper with readable method names, and behaviour should stay exactly the same.

In `PersonHelpers`, `matchesId` relies on `Intrinsics` imported from `l.b0.d`. `matchesId` guards its argument with `Intrinsics.f(id, "id")` and then compares with `areEqual`. `resolveUserId` builds its `UserIdentity` and `UserReference` locals from an inverted ternary wrapped in a cast, `(UserIdentity) (!(person instanceof UserIdentity) ? null : person)`, which is correct but awkward to read. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says what the check does. I'll also rewrite the casts as a plain `instanceof ? cast : null`. The lookup order stays the same. A `UserIdentity` with a null `userId` still falls through to the `UserReference` check, and null comes back if neither yields an id.

The same import sits in `SimpleUser`, `SimpleEventPerson` and probably other models, so they switch together. That covers their constructor, `copy` and `matchesId` checks. Their `withStatus` bitmask calls to `copy$default` should become explicit `copy` calls, since the mask comments are fragile. Tests should cover three things. First, a null `id` to `matchesId` still throws. Second, the helper's matching goes only through `getId`. Third, `resolveUserId` falls back to the `UserReference` check when an identity's `userId` is null.